In InstantFindFragment, the list callbacks for loading older buddies and pulling the latest ones name their status argument dataInt, which says nothing about what it carries. Give it a name that reads as a result code, so the code is easier to follow. Behaviour must not change.

In InstantFindFragment, mPullBottomCallback and mPullLatestCallback both implement ICallbackListBuddyInstant.updateList. Each takes an int named dataInt and passes it unchanged to mCallback.updateList. The bottom callback also clears mIsFindMoreLoading. The latest callback stops the SwipeRefreshLayout spinner on the UI thread first. "dataInt" only states the type, so a reader has to go to the interface or its callers to learn what the value means. Treating it as a status or result code is my inference from how it is forwarded next to the buddy list, so I'll check the interface before settling on "code". I'm renaming the parameter to code in both overrides and in the two forwarding calls, including inside the runOnUiThread lambda. The final modifier stays because the lambda captures the value.

This is a pure rename. Java parameter names are not part of the method signature, so the interface and callers need no change. I'm not touching the try/catch around getActivity() or the empty inner catch. The same naming cleanup (col2→fabColor, cL/cT→centerX/centerY, it2→intent) is being done in other files. There is no new behaviour to test. A compile plus the existing pull-to-refresh and load-more paths is enough to confirm nothing moved.